If the location sensor is started before the user has granted the location permission, it never receives fixes, even after the permission is granted and start() is called again. The first attempt to subscribe fails, but the sensor still treats itself as subscribed. Every later start() then skips the subscription. Users who grant the permission after the app is already running get no location data until the sensor is stopped and started again. A failed subscription should not count as a subscription, so that a later start() succeeds once the permission is in place.

In LocationSensor.start(), the sensor builds a request and calls locationClient.requestLocationUpdates(request, callback, null) inside a try block. That block catches IllegalStateException, SecurityException and any other Exception and logs a warning. After the try/catch, subscribed is set to true whatever happened. The flag exists so that a second start() without a stop() in between does not register the callback twice. Because the assignment sits outside the try, a request that threw, for example a SecurityException when ACCESS_FINE_LOCATION has not been granted, still marks the sensor as subscribed. Every later start() then skips the request, and the callback is never registered.

The smallest fix is to move the assignment into the try, directly after requestLocationUpdates returns. A failed request then leaves subscribed false, and the next start() tries again. The existing comment should say this too. I could instead reset the flag in each catch branch, or check the permission before calling the client. Moving the line is simpler and covers every failure path in one place, including the generic Exception branch. A permission pre-check would also miss the other failure kinds that already have catches. The guarantee against double registration stays, because a successful call still sets the flag. stop() probably clears the flag, but I should check that it still pairs correctly with the new placement.

Edge cases: a start() that fails repeatedly just retries each time and logs a warning, which is acceptable. A start() after a success stays a no-op. If requestLocationUpdates returned normally but the registration later failed asynchronously, the flag would still be true. That was already the case and is outside this fix.

For the test, the provider has to throw while the permission is missing and behave normally once it is granted. I'll add a Robolectric shadow of LocationServices that extends the host's Host.FusedLocation shadow. Its getFusedLocationProviderClient wraps the real client in a java.lang.reflect.Proxy, and the proxy throws SecurityException from requestLocationUpdates whenever checkSelfPermission for ACCESS_FINE_LOCATION is not granted. The test runs with Host.PlayServices and this shadow. It installs a com.google.android.gms package with a long version code so Play Services looks available, then creates a LocationSensor and attaches a listener that collects values.

The test calls start() once without the permission, then grants ACCESS_FINE_LOCATION through the shadow Application and calls start() again. It then delivers one fix through Host.fix, idles the main looper, and asserts exactly one value arrived. Expecting exactly one also checks that the callback was registered only once. With the current code the second start() is skipped and the count is zero.